The utility layer is being reorganised. The helper that turns a request map into a JSON request body now lives in a networking-oriented utility class rather than a JSON-specific one. The calendar screen still refers to the old class and stops building when that class goes away. It needs to build the calendar-track request the same way, through the helper's new home.

In PCalendarActivity, getCalendarTrack puts startDate and endDate into a map. It hands the map to JsonUtils.mapToJsonBody and passes the result, along with UserPrefs.getToken(), to getCalendarTrack on the API. The same map-to-body helper is being moved under NetworkUtils across the codebase. So the JsonUtils import here has to go, and the call has to point at NetworkUtils.mapToJsonBody.

Other screens in the same sweep also rename API methods, for example getSituationDetail and getRecentlyCustomExercises, and move dp2px into DisplayUtils. In this file, though, the API method getCalendarTrack keeps its name, and only the helper reference changes. The request content, the schedulers, and the ResponseConsumer handling stay exactly as they are.

I should check that NetworkUtils.mapToJsonBody takes the same map type and returns a body type the getCalendarTrack signature accepts. I also need to confirm nothing else in this file still uses JsonUtils. A compile of the module is the main check. A quick run of the calendar screen should also confirm the request still carries startDate and endDate as before.